Three small things go wrong in the classroom screens. When connected to an EBOOKSERVER classroom, Settings shows the roster number padded with spaces (student 2 appears as "  2"), whereas in CORESERVICE mode the same number reads "002". Tapping the About row in Settings with a real finger does not behave like a single tap, and going back should return straight to Settings. In the messenger, sending a message of only spaces should not bring up a sending progress dialog. All three should behave as expected, and tests should hold them in place.

The roster ID problem is plain in SettingActivity. The EBOOKSERVER branch formats the ID with "%3d", which pads with spaces. Its own comment notes that the CORESERVICE branch uses "%03d". I am switching the EBOOKSERVER branch to "%03d" so both protocols read "002". Integer.valueOf still throws on a non-numeric ID. I am leaving that behaviour alone. The settings test currently asserts "  2", and it should now expect "002".

The About row has a subtler fault. aboutTouchListener calls v.performClick() at the top of onTouch, before it checks the action. It therefore fires on every touch event, so one press (down then up) clicks at least twice and probably stacks more than one About fragment. The legal row's listener already leaves out performClick. Its doc comment even points out the difference, and that comment needs trimming once the two rows behave alike. I am removing the call so the normal click path fires a single click. The existing test calls performClick() directly, which skips the touch listener entirely, and that is why it never caught this. The test should send a real ACTION_DOWN then ACTION_UP, let the looper idle, run pending fragment transactions, and assert exactly one back stack entry. It should do this for both the About and Terms of Use rows.

For the messenger, the existing test already covers the over-limit case, which shows a toast and adds nothing to the list. I am adding a case where the text is only spaces. After the send click, the latest dialog must not be showing. The check should rely on trimmed text, so that whitespace-only input counts as empty. Where the send handler opens its progress dialog still needs a look. This assertion also probably depends on an earlier dialog existing in the test, because getLatestDialog could otherwise return null, so I will check that the earlier sends create one.